The inspection-item mapping code no longer builds against the current model and factory definitions. The Media factory helpers, the action preview/summary view states, the historic response and item response models, and the item data model it populates all declare their parameters under different names than this code passes. Some of them also expect concrete ArrayList collections rather than plain lists. The mapping file needs to match those signatures again so the module compiles. Every mapped value must still land in the same semantic slot, because a silent mix-up would show wrong statuses, colours or required-evidence hints in the inspection UI.

This file turns domain objects into UI-facing ones. `createImage` and `toIAuditorMedia` build `Media` through `Media.createForImage`, `createForPdf` and `createForVideo`. `getActionViewState` takes the first matching action and builds an `ActionPreviewViewState` from its task title and mapped status, then counts the remaining actions. `InspectionItem.getData` builds the item's data object, including the `galvaLor` history, required-evidence flags, the bitmask-driven missing-attachments label and the highlight flag. The logic is sound. The call sites simply use named arguments that the callees no longer declare, such as `media`, `filename`, `label`, `isFailed` and `galvaLorItem`.

Because every call uses named arguments, I can't fall back on positional order. Each name has to match its parameter exactly. I'll rename at the call sites against the declarations rather than change the models back. Other consumers probably depend on those model names, and this file is the one out of step. For each argument I'll check that the meaning carries over. `media` becomes `id` for the media id and `filename` becomes `fileName`. On the preview, `label` becomes `title` and `status` becomes `statusLabel`. The text colour goes to `pillTextColor`, and the status colour goes to both `pillBgColor` and `pillBorderColor`, the same assignment as today. `numberOfOtherActions` becomes `numOfExtraActions`. On the history side, `backgroundColour` becomes `colour`, `isFailed` becomes `failed`, `dateCompleted` becomes `date` and `text` becomes `notes`. The item data fields map from `actionHistorySummary` to `actionHistory`, `hasSavingError` to `hasErrors`, the `is*Required` flags to `requires*`, `attachmentsRequiredError` to `mandatoryEvidenceLabel` and `shouldHighlight` to `highlightOnBind`.

The collection parameters for the history, its responses and its media appear to expect ArrayList. So I'll switch `map` to `mapTo(ArrayList())` and `toMutableList()` to `ArrayList(it.media)`. Both of those still copy the source list, so the new model never aliases the domain object's media list. That matters if the UI mutates it.

Behaviour should otherwise stay put. The empty-`mediaId` guard in `createImage` stays. So do `orEmpty()` and `?: ""` on tokens and `maxOf(0, actionsForItem.size - 1)`, which keeps the count at zero when nothing matches. `actionId` still comes from the same first action that feeds the preview. The highlight condition keeps its null check on `highlightState` and both comparisons. The `requireAction && !hasActions` expression stays as it is. I'm not touching the bitmask `when` body, only the name of the argument it feeds.

The same build also needs the confirmation handler's positive-click path working without the removed helper. That handler calls the supplied callback, then forwards the confirmation dialog's `positiveEvent`. I'll also check other callers of the Media factories and these view-state constructors for the same stale names.

Tests should pin down the mapping, not the compilation. `getActionViewState` should yield a null preview, an empty id and zero extra actions for no matches. With three matches it should give the first task's title and id and a count of two. `getData` with one historic entry should carry label, colour and failed flag, date, notes and media into the right fields. Its media should be a distinct list from the input. An empty `galvaLor` should produce an empty history. For PDF and video media, `filename` should arrive as `fileName`, and a null token should become an empty string.